The view holders and screens still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts, behave exactly as before, and be consistent across the codebase.

In CollectViewHolder the constructor assigns check, cover, name, detail and duration by casting itemView.findViewById to ImageView, SimpleDraweeView or TextView. The same pattern appears in the other adapters, in LoadingView, in LoadMoreFooter and in the activities' initViews. If our compile SDK declares findViewById as a generic method returning T extends View, which I believe it does, the target field's type drives inference. The casts then add nothing, since an unchecked cast happens either way. So I drop the casts and leave the field types and view IDs alone. An inferred result can silently shift to a different type if a field's declared type changes.

I don't want a view-binding or Butterknife migration here. That is much wider and would alter how these classes are built. The edge cases are chained or local assignments, such as progressView in LoadMoreFooter, which still infer from the declared type. A wrong view type still fails with a ClassCastException at runtime, as before. No new test is needed beyond a clean build, though existing UI tests should still inflate these holders.